The monthly costs bar chart on the statistics screen colours its stacked segments wrongly when there is more than one car. A month's segments don't reliably take their own car's colour and legend label, so one car's cost can show in another car's colour, especially in months where only some of the cars have entries. Separately, the monthly chart can end up behind its empty-state view after the category or car cost data loads, even when there is data to show. Each segment should always belong visibly to its car, and the monthly card should display when data exists.

Today the monthly chart is built in one pass over `monthlyTotals`. For each month with costs, it makes a `float[]` sized to the number of cars in that month's `carTotal` and fills it in that HashMap's iteration order. In the same loop it collects legend entries into `labels`, keyed by car id. Only after that does it fill `labelValues` and `colorValues`, walking `labels` and writing from the last index down to 0. So stack slot k gets the label and colour of whichever car `labels` happens to yield at that position. Meanwhile each bar's value at index k is whichever car `carTotal` happened to yield k-th.

Nothing ties those two orders together. The mismatch is plainest when a month has fewer cars than the whole period. Say only one of three cars has costs in a month: its value sits at index 0 and is drawn with slot 0's colour and label, which may belong to a different car. Even when every month has every car, the order inside `carTotal` and the order inside `labels` are separate HashMap iterations over different maps, so they may not agree.

The fix I want is to decide each car's slot once and then place values by slot. First I walk `monthlyTotals` only to collect `labels`. Next I fill the label and colour arrays as before, backwards, and record each car id's index in a `slots` map as I go. Then I build the bars: every month's `yVals` is sized to `labels.size()`, and each car's cost goes to `slots.get(car.getCarID())`. Cars with no costs that month stay at 0. That gives a zero-height segment in the stack, which seems the honest reading anyway. Another option is to sort the per-month entries into some agreed order while keeping variable-length arrays. But the chart library maps stack index to colour and label across the whole data set, so arrays would still have to be full width for the indices to line up. A fixed width with lookup by slot is the direct way. The id lookup can't miss, because `labels` and `slots` come from the same `monthlyTotals`. Months with an empty `carTotal` are still skipped, and the month-to-x mapping (key minus one) stays as it is. The single-car case still hides the legend and now holds a one-element array, just as before.

The second problem is in the loader callback. In both the category-costs branch and the car-costs branch, the non-empty path calls `monthlyFragment.setEmptyStateVisible(true)`. That covers the monthly chart with its empty state even though data was just found. Those branches already hide their own fragment's empty state with `false` when data exists. The monthly call should do the same, so I change it to `false` in both places and leave the null check on `monthlyFragment` as it is.

For tests, the statistics tests should check bar segments per month against known seeded costs. With two cars across several months, each segment's value should sit under that car's own stack label, and a month where only one car has entries should still credit the cost to the right label. The Persian-locale test checks the same idea for a single car across Persian months, with totals such as 345 in month index 10 and 60 in index 9 labelled by the model name. The tests should also wait for the monthly card's bar chart to be present, which covers the empty-state fix.